When the booking detail screen receives a non-empty list of bookings, it should play the fade-in layout animation on the list through a clearly named helper, replacing the current call to an unclear `d3.c_2.c`. Anyone maintaining this callback should be able to read what it does without tracing that call.

In `CallbackAdapter`, the branch that handles a non-empty `bookings` list calls `d3.c_2.c(fragment.binding.rvBookingDetailList, "binding.rvBookingDetailList", R.anim.anim_fade_in, 0)`. The name gives no hint of intent. The string argument looks like a null-check label and the trailing 0 is unexplained. The empty case shows `tvBookingDetailListEmpty`, and a null list only shows a toast. The fragment sets up `rvBookingDetailList` with a `LinearLayoutManager` before observing the bookings.

I want a call that states its purpose: `RecyclerAnimator.runLayoutAnimation(recycler, animRes)`. Only the recycler and the animation resource are passed. I am dropping the label string and the 0, so I need to confirm that the helper reproduces whatever that 0 selected. It should probably load the layout animation, set it on the recycler and schedule it. The empty and null branches stay as they are. I should also look for other callers of `d3.c_2.c` that could use the same helper. A test should check that a non-empty list sets a layout animation on the recycler, and that an empty list makes the empty-state text visible.